The test comments in LayerTest open with bare numbers such as "13:" or "23, 24:". Those numbers point to nothing a reader of the file can find, so they read as noise. The comments should describe only the behaviour each test checks, matching the style wanted in the other test classes.

Each test in LayerTest (a13login, a14home, a23arena, a25sendScore) has a one-line comment. The comment starts with a number or a pair of numbers, then says what the test covers. The method names already carry a number prefix that sets test order, and the comment numbers repeat it, apart from the 24 in "23, 24". Nothing in the file says what those numbers refer to, and "23, 24" on a single test makes them more confusing, not less. I will drop the number prefix and capitalise the first word, so each comment reads as a plain sentence. The method names stay as they are, because their a-prefixes and digits probably drive the run order and renaming them could change it.

This is a comment-only edit, so behaviour is unchanged and no new test is needed. The suite should pass exactly as before. I will keep the description text word for word, apart from the capital letter. CommunityTest has the same numbered comments and should get the same treatment so the test classes stay consistent.